Using the mechanic wrench to turn a line of aero-part blocks into a biplane structure can consume more world blocks than the plane can store. The scan runs up to maxDepth blocks out from the clicked block, but the plane's cells end earlier than that. Blocks past the last usable cell are still turned to air and lost, or written out of range. The scan should stop where the plane's cells end, in all four directions, so no world block is consumed without a place to go.

Right now each of the four facing branches (+z, −z, +x, −x) scans from ez = 1 while ez < biplane.maxDepth. At each step it maps the world block to a tPlaneStructPart with findAeropartEquivalent and stops at the first non-aero block. As the existing comment says, every converted block is replaced with air. The cell index each ez lands in is offset by 5 from ez, so the last allowed ez reaches past the end of the cells. That offset is set in code that needs a look to confirm it. The loop runs too long. Blocks whose cell would be at maxDepth or beyond get consumed, yet the plane has no slot for them.

The fix is to bound the loop on the cell index itself: 5 + ez < biplane.maxDepth, so the deepest cell written is maxDepth − 1. I prefer this over a bounds check inside the body. A check inside the body would still need a way to exit the loop, and it would spread the same idea across four nearly identical bodies. Putting the rule in the loop condition keeps each of the four copies a two-token change. I also update the comment to say the scan ends where the cells end, not "at maxDepth".

Edge cases: a row of aero parts longer than the cells now leaves the extra blocks in the world instead of deleting them. If maxDepth is 6 or less, the loop does not run and only the clicked block converts. A test should place a long line of aero parts in each of the four directions. It should check that exactly the blocks that fit are turned to air, that the rest stay in place, and that no out-of-range write happens.